The theme types AppTextStyles and AppTheme now live under the app.theme package, and CalendarDateRange has moved to works.jubilee.timetree.ui.calendar. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Right now this file imports CalendarDateRange from works.jubilee.timetree.core.datetime, and AppTextStyles and AppTheme from a bare theme package. The sibling files that use AppTheme and AppTextStyles are all being switched to app.theme, including the ones that import the Companion.asPrimary extension. Some of them also move StringResources from resources to app.resources. So the theme package has clearly been relocated. CalendarDateRange is also moving to works.jubilee.timetree.ui.calendar. DateRange, rangeUntil and toEpochMonth stay in core.datetime, so only that one type's import changes there.

I am updating the imports instead of adding typealiases or shims in the old packages. The repo is already doing the same one-to-one import rewrite across many files, and shims would leave two names for the same thing. The package names change but the class names stay the same, so none of the code that uses them has to change. Other files that still import the old theme or CalendarDateRange paths need the same treatment, and a full compile is what shows whether any are left.